When a picture is picked for upload in the auth web view and compressed, the compressed file sometimes gets a wrong extension. This happens when a dot appears earlier in the path, for example in a directory name. Separately, after a compression error the web page's file chooser callback is answered but left set. Compressed files should keep their real extension, and a failed compression should fully finish the pending chooser request.

The rename listener passed to the compression builder takes the extension with `path.indexOf(".")`, which finds the first dot in the whole path. A path such as one under a package-named directory or a hidden folder has dots well before the file name. In that case `substring(index)` returns most of the directory tail, and that gets glued onto `DateUtils.getCreateFileName("CMP_")`, giving a broken name. I'll switch to `lastIndexOf(".")`. I'll also require that dot to come after the last "/", so a dotted directory over an extensionless file falls back to ".jpg" instead of leaking a path fragment. A test should cover a dotted directory with an extension, a dotted directory without one, and a plain file with no dot.

In the error handler, `filePathCallback?.onReceiveValue(null)` answers the WebView, but the field keeps pointing at a callback that has already been used. A later path could then invoke it again, which the WebView probably does not tolerate. Clearing it to null right after answering makes the error path match a completed request. I still need to check that the success path clears it the same way.